In SizeBasedTariff, the condition that selects ShipmentFormat.GROSS wraps in the middle of the weight check. The lower bound and the weight value end up on separate lines, so the rule is hard to read and easy to misread. It should be laid out clearly, with no change in behaviour.

The GROSS branch requires three things: fitsBriefBounds(dimensions), a thickness in millimetres passing NumberRanges.isBetween(0.1d, …, 20.0d), and a weight in grams passing NumberRanges.isBetween(1, …, 500). The line breaks right after the "1," argument of the weight call. That splits one range check across two lines and hides where the second && clause starts. The comment above says GROSS is tried before MAXI. Because of that ordering, a reader needs to see the thickness and weight bounds at a glance to compare them with the next branch's 2000 g limit.

I'll move the break so the continuation line begins with the && and holds the whole weight check. Each clause then reads on its own. Pulling the checks into named local booleans or a helper would read even better, but it touches more code than a readability fix warrants, so I'll keep the expression as it is. The logic, operands and bounds stay exactly the same, so existing tests for the GROSS/MAXI split should pass unchanged. Cases just either side of 20 mm and 500 g are the ones worth confirming still classify as before.